The public method that writes the cached cosine and sine values for an area row is named as if it adds a new row. In fact it only updates the four trig columns of an existing row identified by idx, and does nothing if that row is missing. Readers and callers are misled. Rename it so the name says what it actually does.

When the area list loads, each entry gets its latitude and longitude converted to radians. The cos and sin of each are stored on myAreaInfoData, and then the method currently called insert is invoked with the full set of fields. The doc comment and the inline comment both say that only the index and the four trig values are written. The comment also notes that when nothing matches, the method changes nothing and reports nothing. So the method is an update of the trig columns on an existing row, keyed by idx, and the name insert suggests the opposite. A reader could expect a new row, or a failure when the row is absent, and get neither.

I am keeping this to a pure rename, updateTrigColumns, and leaving the signature and body alone. Trimming the unused parameters (area1 through lng) would be cleaner, but it widens the change, and the name is what actually misleads. I will update the call site in the loading loop and reword its comment to refer to the new name. Because the method is public, I still need to check for other callers across the project before committing to the rename. Behaviour does not change, so a test only needs to confirm two things: the trig columns for a given idx are updated, and calling with an unknown idx leaves the table untouched.